The symbol-list interaction and its factory take a CompanyLoginManager, but every field, constructor parameter and local that holds it is named sessionInfo or sessionInfoProvider. That name suggests a plain session-data holder rather than the login manager the code actually queries for the selected company. Anyone reading the stock-exchange filtering logic has to check the type to know what is being consulted. The names should say what the object is, across the factory, the interaction and its background task. Behaviour must stay exactly the same.

Right now ExchangeSymbolsInteraction keeps a CompanyLoginManager in a field called sessionInfo and passes it to SymbolListTask, which stores it under the same name. In the background work the task calls getSelectedCompany() on it. If there is no selected company, or the company's stock exchange id is 4, the task queries exchange 4 symbols with a market code other than J and tradeable status 1. Otherwise it queries by the selected company's exchange id. The factory repeats the mismatch with sessionInfoProvider and a sessionInfo parameter in newInstance. The type is fine. Only the name misleads, probably left over from an older session-holder type.

I will rename everything to companyLoginManager, and to companyLoginManagerProvider in the factory. That covers the factory's field, its constructor, create and newInstance parameters, and get(). It also covers the interaction's field and constructor, fetchSymbols, and SymbolListTask's field, constructor and query code. A fuller cleanup, such as making the fields final or injecting only the selected company, would go beyond a naming fix, so I leave it out. The constructor argument order and types stay the same, so anything calling create or newInstance by position keeps compiling. The factory has a generated-factory shape, so I should check whether something rewrites it on build and keep it consistent with the interaction's constructor. Any other place that names these parameters, such as reflection or tests reaching into fields, still needs a look.

No logic changes. An existing or new test should confirm that a null selected company and exchange id 4 both lead to the exchange 4 query with the J and tradeable filters. It should also confirm that another id, for example 7, is passed as "7" to the plain exchange query.